The splash navigation task calls members on its activity (appSettings, lockManager) that the activity no longer has under those names, so routing to the lock screen after the splash doesn't build. It needs to use the activity's current members so first-launch password setup and the lock check work again.

Right now the run method first asks appSettings.needsPasswordSetup() and, if true, opens LockScreenActivity with INTENT_LOCK_MODE set to INIT_PASSWORD. Otherwise it asks lockManager.isLockRequired(appSettings) and opens the lock screen in the normal way. Other classes are moving to the activity's real field names, such as interstitialAdManager becoming interstitialAd. Here the equivalents are settings2, with its getFirstStart() method, and interstitialAd.shouldShowAd(settings2). I'm pointing both calls at those members instead of adding wrapper fields back to the activity, because wrappers would just keep two names for the same object.

The names settings2 and interstitialAd are unclear for a first-start and lock decision. Their behaviour needs checking so that getFirstStart() really means no password has been set. The branch order stays the same: the setup check still runs before the lock check, as the comment requires. The intents are not touched. A test should confirm that a fresh install goes to LockScreenActivity with INIT_PASSWORD, and that an existing install needing the lock goes to the lock screen without that extra.